The auto-invest plan detail screen is hard to maintain because its method names say nothing true about what the methods do. The method that reads the intent extras is called startUnlockActivities. The method that renders the plan is updateTitleTextSize. The re-fetch is isScreenLockTimeout, the action bar builder is logoutLocally, the stop-password dialog is saveBuyOrigin, and the stop request is showMessageDialog. Some comments also point at a utility name that appears not to exist. Please give these methods and the dialog field names that match their behaviour, and fix the comments. The screen must behave exactly as it does now.

Every method in this activity does something reasonable, but the names describe other things. The onCreate method calls startUnlockActivities, which only reads the "data", "product_id" and plan id extras into planDetail, productId and planId. It then calls updateTitleTextSize, which sets no text size. It draws the whole plan from planDetail, fills the records adapter, and then calls logoutLocally. That method logs nothing out: it rebuilds the action buttons from planDetail.action, or hides buttonsContainer when there are none. The public isScreenLockTimeout fetches the plan by plan_id and product_id and redraws it. Stopping the plan goes through saveBuyOrigin, which opens a trade-password dialog, and showMessageDialog, which sends the stop request. The field holding that dialog is tradePasswordDialog2, which suggests a first dialog that does not exist.

The Javadoc and inline comments are already accurate about behaviour, but they quote the bad names, so they end up repeating them. The onActivityResult comment and the click-listener Javadoc name AmountUtil.runWithCheck. The sibling redeem screen calls AmountUtil.runIfReadyWithRequest, so the helper probably has that name here too. I will check the actual call sites in this activity before I rewrite those comments.

I am keeping this a pure rename, with no restructuring. The flow has ordering rules that the comments spell out. The extras must be read before the first draw. The event handler has to set planId from event.autoInvestType before it re-fetches. In the stop flow, the password is sent before the dialog is dismissed. Keeping each body intact is the easiest way to leave those rules alone. The new names describe what each method does: readPlanExtras, showPlanDetail, requestPlanDetail, showActionButtons, showStopPasswordDialog and submitStopPlan, with stopPasswordDialog for the field. The comments that name these methods get the same names.

The same bad names appear in other activities, such as the assets list, the Jiejiegao record screen and the stock and bond detail screen. They are renamed there as well, each to fit what it does in that class. Those methods are private, so the renames stay inside each class. Two things here are wider. The re-fetch method is public, and the dialog field has default package access. I have to search the project for any outside caller of isScreenLockTimeout or any use of tradePasswordDialog2 before renaming them. Reflection would break on these names, though EventBus subscribers would not, so I will confirm that nothing calls them by string.

There are a few edge cases to carry over unchanged. showPlanDetail still returns early when planDetail is null. showActionButtons still hides the bar when planDetail.action is null. submitStopPlan still treats a missing return_code as success: it may open the alert's more_action_context, then calls requestPlanDetail, and otherwise shows the return_message in a toast. The confirm-end flow still goes to the stop dialog either directly or from the alert's positive button, and the tracking calls on both buttons stay as they are.

Since behaviour must not change, a test should pin the flow rather than the names. On create, the screen should show the plan built from the intent extras. When a modify event arrives, the next fetch should carry the event's plan id. Confirming the stop dialog should send exactly one stop request with the encrypted password and then dismiss the dialog. A successful response should trigger one more plan fetch.